The match event model that the view model caches by match id now exposes its duration only through getter and setter methods, not as a plain property. The local timer update no longer compiles. It needs to read and advance the duration the new way, with its behaviour left unchanged.

Today handleLocalTimerUpdate walks timelineCache under requestMutex. For each entity whose detailedStatus is STARTED and whose duration is neither 45 nor 90, it measures the time since updatedAt. When that check passes, it adds one to duration through direct property reads and writes. Those reads and writes break because the event type now keeps its duration behind explicit accessors. The paging transform, the event-update handler and the listing fragment hit the same break.

The fix is mechanical. I read through getDuration() both in the 45/90 guard and in the increment, and I write with setDuration(getDuration() + 1). I do not introduce a local copy or reshape the loop, so the comparison stays exactly the same. The other call sites need the same treatment, for example the max-of-durations merges. A test should check that a STARTED event with a duration other than 45 or 90 advances by exactly one per qualifying call. It should also check that events at 45, events at 90 and events that are not STARTED are left untouched.